The same Compose flag adjustment, run when a composable is restarted, goes by a different name at almost every call site: resolveMode, updateFlags, changedFlags, computeFlags, adjustFlags, custom, all on AppHelpers. That makes the code hard to read and to search. Every call site should use a single name that says what the helper does.

In ActionComposable, each branch of the variant switch passes 1 through AppHelpers.resolveMode and hands the result on as the changed flags. Case 0 sends it to ComposeHelpers.helper, and case 1 and the default send it to ComposeScreens.renderScreen. Restart lambdas in other classes call AppHelpers under other names for the same kind of adjustment: updateChangedFlags, updateFlags, changedFlags, computeFlags, adjustFlags and custom. I read these as one operation, the recompose-scope update of changed flags. I am routing every site to RecomposeScope.updateChangedFlags. Keeping AppHelpers and only renaming its methods would still put recompose logic in a general helper class.

Arguments stay exactly as they are. Here that is the literal 1. Elsewhere it is 49, 1794097, or stored flags or'd with 1. Only the callee changes. The other files in the codebase still need a search for leftover AppHelpers flag calls, and for comments that name the old methods, such as "computeFlags" or "updateFlags", so those comments can be corrected. A test should check that updateChangedFlags gives the same result the old helpers did for inputs like 1, 49 and flags|1.